The UI tests count RecyclerView rows in several inconsistent ways. Some call a device-test `count` helper, while others read `getAdapter().getItemCount()` directly, sometimes guarding against a null adapter and sometimes not. I want one shared way to read a list's item count across every test suite. That keeps the waits uniform and stops a missing adapter from crashing a wait.

Right now the station rules test waits on `count(rows)` four times, with expected values of 1, 0, 1 and 1. The facility and station job tests use the same `count`. The meeting, message, task and unit tests instead call `records.getAdapter().getItemCount()` directly, and that throws if the adapter isn't attached yet. TaskJobsTest and StatisticJobsTest have a hand-written null check for this, but that is only two places. I'll move all of them onto a single `itemCount(RecyclerView)` helper, probably on the common test base so that AppTest, HomeTest and DeviceTest subclasses all share it. It should return 0 when there is no adapter, so waits keep polling instead of failing.

`count` only exists on the device side, and it is a vaguer name, so renaming and lifting it works better than copying the null check everywhere. In this file only the call sites change. The expected counts and the assertions about the no-data layout and the "共有1个微型消防站" total stay as they are. Whether the old `count` still has other callers needs a look before I drop it. The existing waits already exercise the helper, including the zero-row case, which should pass both after an empty result and before an adapter exists.